In the change-telephone screen, the method that loads the user's account on startup is named as if it fetched a patient list. The name misleads anyone reading or maintaining the screen. It should be renamed to say that it retrieves the account (Compte), with no change in behaviour.

In onCreate, ChangeTelephoneActivity builds an empty TelephoneUpdateDto and then calls executeHttpRequestToGetPatientList. That method shows progressBarTel and, according to its own comment, makes a basic-auth request from the stored login and password, keeping the last Compte it receives in onNext. Nothing in it deals with patients. The name was probably carried over from another screen, and it sends readers looking for a list that doesn't exist. I'm renaming it executeHttpRequestToGetCompte so it matches the Compte type the request produces, rather than something generic like loadAccount, because the body is already written in terms of Compte.

The method is private, so the only call sites to update are the declaration and the single call in onCreate. I'll still search the file for any other call, just in case. The request, the progress bar handling and the disabled buttonOkTel state all stay as they are. No new test is needed. The existing behaviour, where the account loads on startup before OK is enabled, should simply keep passing.